The product list adapter used by the seller collection screen and the category product list is called `ProductAdapter2`. The name says nothing about what it does or how it differs from other adapters. It should be renamed to something descriptive so the screens that use it read clearly.

`SellerCollectionActivity` imports `ProductAdapter2` and keeps one in the public `productAdapter` field. When the first page of the XML response comes back, it creates a new adapter from `parseProducts(doc)` and `isWishlistEnabled` and sets it on the recycler view. `ProductListFragment` does the same with `showWishlistButton`. The class shows products as catalog cards or as rows, and the "2" suffix hides that. I'm renaming it to `CatalogProductAdapter` and moving the file to match.

This is a plain rename. I'm not merging it with another adapter or changing its constructor, because the constructor arguments and the way both screens build it stay the same. Every reference has to move together: the class declaration, its constructor, the imports, the field types, and the instantiations in both screens. Other callers probably exist, so I still need to search the project for `ProductAdapter2`, including layouts and reflection-style strings. No behaviour changes, so a successful build that leaves no old references is the main check.